AlertDialogs has two small readability problems. newOptions builds a DialogOptions into a temporary variable only to return it on the next line. disableAllCaps checks the SDK level against a bare 21. The helpers should read plainly and state the API level by its name, without any change in behaviour.

Right now newOptions constructs a DialogOptions from the title and message, stores it in a local called options, and returns that local straight away. The local adds nothing, so I can return the new object directly with no change in behaviour. In disableAllCaps the guard is that dialog is not null and Build.VERSION.SDK_INT is at least 21. That literal is the Lollipop API level, but nothing in the code says so. A reader has to know that or look it up.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP instead of adding a local constant, because the framework already defines that name and lint tools recognise it. The comparison stays `>=`, so the same devices take the branch that calls create and fetches the buttons. Neither edit touches callers. Existing tests, if there are any, should still pass. A test could check that newOptions returns an options object carrying the given title and message, and that disableAllCaps returns null when passed null.